In the sketch blend screen, tapping the Lighten Color blend button does nothing, though the other blend buttons each apply their effect. It should apply the lighten effect, like the plain Lighten button does. Saving also has two problems. Every saved picture is sent to the media store with the same fixed date text, and the other date fields are empty, so gallery apps sort and date the pictures wrongly. And when the picture file cannot be written, the save can still open the share screen for a file that was never saved. Pictures should carry their real save time, and a failed write should leave the user in the editor.

In SketchBlendFragment the click handler has cases for P_FL_Lighten, P_FL_Screen and the other blend ids, but none for P_FL_Lighten_Color, so that button falls through and nothing happens. The odd part is that the second blend switch, the one that feeds blendedBitmap to the filters, already has a "LinearBornBlend" case that uses lightenFilter, with a comment saying no button ever sets that name. The intended wiring seems clear. The Lighten Color button should set currentBlend to "LinearBornBlend" and apply it. I keep that existing name, unclear as it is, so that both switches agree, and I update the stale comment. applyBlend's own switch has no such case, so I add "LinearBornBlend" there as a fall-through beside "LightenBlend". That way the first application and any later reapplication both end up on lightenFilter with the right bitmap. I still need to check that the P_FL_Lighten_Color view is hooked to this click listener the way its siblings are.

For saving, saveBitmap now opens the FileOutputStream in a try that catches FileNotFoundException and leaves fo null. The next write then throws a NullPointerException, and the outer catch swallows it, so "" comes back only by accident. Worse, if the stream opens but write throws an IOException, the code logs it and carries on. It starts the share activity, registers the file with MediaStore and returns the path of a file that is probably empty or incomplete. The stream also never closes when write fails. I'll use try-with-resources so the stream always closes, and I'll return imageFilePath, which is still "", from the IOException catch. No share screen opens and nothing is registered. The javadoc should then say that "" also means the file could not be written.

The dates come from a SimpleDateFormat that parses a fixed constant date and formats it as month-name text, which goes into DATE_ADDED. DATE_TAKEN and DATE_MODIFIED get empty strings. MediaStore expects numbers: DATE_ADDED and DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds. I'll take System.currentTimeMillis() once, store it divided by 1000 for DATE_ADDED and as-is for DATE_TAKEN, and use file.lastModified() / 1000 for DATE_MODIFIED, since the file has just been written. That removes the formatters, the ParseException catch and the Date, FileNotFoundException, ParseException and SimpleDateFormat imports.

BlendFragment has the same stream and date code and needs the same treatment. There, a failed write also has to dismiss progressDialog before it returns, or the spinner stays up. Keeping the two fragments alike keeps their save behaviour the same.

Some edge cases. file.lastModified() can return 0 if the file is missing, but by that point the write has succeeded, so that should not happen. The MIME type stays "image/jpeg" whatever format is passed in, and I leave that alone here. The outer NullPointerException catch stays, so a missing activity still returns "".

For tests, SketchTest's blend table should gain a row that maps P_FL_Lighten_Color to "LinearBornBlend" and lightenFilter. That checks both currentBlend and the active filter. For the save path, the natural test puts a plain file where the app's folder should be so the write fails. It then checks that no activity starts, the editor is not finishing, and in BlendFragment that the progress dialog is no longer showing. A test that checks the stored DATE_ADDED is numeric and close to now would also be worth having.